The search preprocessor breaks when the corpus root holds ordinary files next to the per-kind directories: it tries to create a search subdirectory under each entry and process it. Separately, ordering of search blocks by begin time can come out wrong for large time gaps. Both should work reliably.

The loop over rootDir.list() treats every name it returns as a kind directory. It calls makeDir for a SEARCH_DIR_NAME child and then goes on to preprocess the entry. A stray file at the root, such as a readme or index, makes that fail. So I skip any entry whose File is not a directory, checking before makeDir is called. Filtering with a FileFilter would also work, but a one-line guard inside the existing loop keeps the index-based iteration the same.

The comparator on CGNSearchBlock returns (int)(nb1.beginTime - nb2.beginTime). When beginTime is a wide or fractional type, the cast can overflow or truncate. A large gap can then flip sign, and a fractional one can collapse to 0, which breaks the sort contract. Returning -1 or 1 from a direct comparison avoids both problems. Equal times still fall through to creation_number. A test should sort blocks whose times differ by less than one unit and by a huge amount, and should confirm that a plain file at the root is ignored.